The subscription dialog implements the DI-aware contract and wires up its lazily built container and router lookup, but every library type and helper it touches goes by a short, unclear name such as p_2, i1_2, d_2, c_2, w_2, u_2.i and t_2. Its overridden accessors are called a(), j() and h(). Nobody reading the file can tell what it depends on or what it overrides. The dialog should refer to the Kodein, Kotlin runtime and reflection pieces by their real library names, the same way the related DI-aware classes are being updated, and its behaviour should stay the same.

Today SubscriptionDialog extends DialogFragment and implements an interface named p_2. It resolves its router through q_2.a(this, new c_2(w_2.d(...), SubscriptionRouter.class), null), passing $$delegatedProperties[0]. In an instance initializer it builds a lazy container: a producer class extending m_2 and implementing pd.a_2 returns Y(), f_2.o wraps that producer, a b_2 cast yields a d_2, and the result goes through BindingProvider and InitAction into new i1_2(new ef.j_2(false, init)). The accessors a(), j() and h() return the container, y_2.k(this) and null. Going by the property descriptors, which name getDi()Lorg/kodein/di/DI;, these are Kodein's DI-aware interface, its lazy DI, Kotlin's Lazy, Lambda, Function0, Intrinsics null checks and PropertyReference1Impl/KProperty, all hidden behind names that explain nothing.

The fix is a mapping exercise. p_2 becomes DIAware, and the three accessors take the interface's real names: getDi returns DI, getDiTrigger returns DITrigger, getDiContext returns null. The router delegate becomes a kotlin Lazy produced by DIAwareKt.Instance with a GenericJVMTypeTokenDelegate built from TypeTokensJVMKt.typeToken. The producer becomes a Lambda implementing Function0. closestDI gives a DIPropertyDelegateProvider, which I cast to LazyContextDIPropertyDelegateProvider for the Lazy. The copy mode is Copy.NonCached.INSTANCE, u_2.i becomes Intrinsics.checkNotNullParameter, and the container is a LazyDI. I'm keeping the call shapes exactly as they are, including the .h(this, property) and .a(this, null) calls and the false flag, so nothing about construction order or laziness changes.

I'm not going to rewrite this into idiomatic delegated properties or restructure the initializer, even though the router/di pair suggests it. The doc comments stress that the router reads index 0 of $$delegatedProperties and that entries must not be reordered. A wider rewrite risks breaking that coupling, and the other DI-aware classes getting the same treatment (NetworkClientProvider, PushNotificationService, PlatformDiscoverService) only swap names too, so matching them keeps things consistent. The array keeps router first and di second.

Some pieces don't map cleanly. The helper that wraps diLazy, formerly BindingProvider, resolves to a nested class whose name is just a number under the subDI path. The container argument is a nested lazy class under DI.Companion. Both are awkward to spell in source, so they still need a look to confirm they compile and refer to the intended classes. I'm leaving yc.u_2 as the getDiContext return type, along with the y_2.k trigger helper and the yc imports, because I can't confirm their real identities here.

Renaming the accessors has knock-on effects. Any caller that still invokes a(), j() or h() on a DIAware instance has to move to the new names. In PushNotificationService, for example, onNewToken still passes a() into getDirect, so that needs checking alongside this file. The interface definition itself, and any other implementors in the further changed files, must agree on getDi, getDiTrigger and getDiContext, or the @Override annotations will fail.

A test should pin down that the dialog still resolves a SubscriptionRouter from the closest DI of its context, and that getDi returns the same LazyDI instance on repeated calls. It should also check that getDiContext returns null and that $$delegatedProperties holds router at index 0 and di at index 1. I'd also check that T(view, savedInstanceState) still rejects a null view and still leaves the dialog not dismissable by outside taps.